The coupon list screen, reached from the "优惠券" menu entry, needs to work from end to end. It should show its first page of rows, each with its title and an image or placeholder. It should append the next page when the footer is tapped and open an entry when a row is tapped. Today this adapter does not line up with the base list adapter and the image loader it depends on.

ListAdapter extends BaseListAdapter and overrides createItemView to build each row. The base adapter's getView hands off to an abstract getItemView, so the override has to carry that exact name. Otherwise the class does not compile, and getView never reaches this row-building code. I am renaming the method and leaving its body alone. It still takes the ListItemInfo at the given position and fills a ListViewHolder.

For the icon, I am swapping the call on activity.imageLoader from loadImage to displayImageWithPlaceholder. The arguments stay the same: the URL from ApiClient.getImageUrl, the icon view, activity.defaultImage, the dip-based size used for both the request and the view, then null and 0. The loader's signature still needs a check against that argument order. A test should open the coupon list, expect 20 rows, and tap the footer to reach 25 with the last page flagged. It should also check the first row's title and that tapping row 24 starts an activity with SourceID "2".